Labels no longer line up with ROM rows. ROM row addresses are now plain hex without a "0x" prefix, but the matching still treats them as prefixed. Labelled bytes are therefore missed or matched to the wrong row. Label-to-row matching should work again, both when grouping ROM data and in the label view.

In the grouping loop of ChiponViewTool, each row's address is cut with substring(2) before it is compared. The label side is also cut by two characters, then parsed as hex and reprinted with Integer.toHexString. That only works while row addresses carry a two-character prefix. Rows now probably arrive as bare lowercase hex such as "10". Cutting two characters then throws away real digits: "1f00" becomes "00", and "10" becomes empty. ChiponLabelView makes the same comparison through romData.getAddress().substring(2), so it needs the same fix.

I could parse both sides as numbers instead. That would also tolerate leading zeros and upper case in row addresses. But the rows are meant to be lowercase without leading zeros. Keeping the string comparison and simply no longer stripping the row address is the smallest change. I update the comments in both places to say this.

The label address still needs its "0x" prefix, because it is still cut and parsed. A test should check that label "0x0010" matches row "10" and does not match "0010".